The class that starts background uploads of interview answers has a meaningless one-letter name, and so do its two methods. That makes every call site in the interview view models and factories hard to read. Give the class and both methods descriptive names, with no change in behaviour.

Today the manager in com.android.volley is a class called t, marked @Suppress("ClassName"). Method i starts VideoUploadService for a profile interview answer. Method h starts JobVideoUploadService for a job interview answer. In JobAiInterviewViewModel the constructor parameter is typed t, and the answer upload calls videoUploadServiceManager.h(videoUri, mode, uploadId, currentQuestionId, extension). A reader can't tell from those names which service is started or what the arguments mean. I'll rename the class to VideoUploadServiceManager and the methods to startProfileInterviewUpload and startJobInterviewUpload, each named after the flow it serves. With a real class name the suppression isn't needed.

This is a pure rename. Parameter order, intents and actions all stay the same, so the argument order at each call site stays as it is. Every reference must move together or the build breaks: both view models, both InterviewViewModelFactory classes, both activities that build the manager from applicationContext, and the UploadTaskCoroutine and JobUploadTaskCoroutine helpers. The existing upload tests only need to still compile and pass.